Cancelling playlist expansion does not stop processing. After the cancelled status and error are reported, the service carries on as if nothing happened. Separately, when expansion succeeds, the audio service is told about the old current playlist instead of the newly expanded one. Cancellation should end the work, and the audio service should receive the expanded result.

When the cancelled flag is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. Nothing then leaves the method. Whatever follows the if/else block probably still runs after a cancellation, which can produce later status changes or broadcasts that contradict the cancel. The simplest fix is to return immediately after the error broadcast. I prefer that to restructuring the branches, because the else branch already holds the normal path, and an early return keeps it untouched.

In the success branch, the code checks that playlist is non-null and sets EXPANDED, but then passes currentPlaylist to AudioService.onPlaylistExpanded. The expanded result is playlist, so that is what should be passed. The response intent built just after uses the same playlist check. A test should confirm two things: a cancel produces only the cancelled status and error, and onPlaylistExpanded receives the expanded object.